The ASN.1 model classes in app.asn1.model, LimitedString among them, are written against a runtime whose class and method names are single letters, such as aaa.c.a.a.a8 and its a() methods. That makes them hard to read, review and debug. Rewrite them against the readable ASN.1 runtime API in app.asn1.real, keeping the encoding, decoding and length constraints exactly as they are.

LimitedString currently extends aaa.c.a.a.a8. It overrides two single-letter methods. One takes an aaa.c.a.a.z decoder: it calls super, then throws aaa.c.a.a.ba if a() is below 1 or above 32. The other takes an aaa.c.a.a.f buffer: it checks the same bound, encodes the content without a tag, and when withTag is set adds a header built from a8.aO. None of this says what it means. I am mapping it onto the named runtime: PrintableString, BerDecoder, EncodeBuffer, ASN1Exception, ConstraintException, getLength(), decode/encode, writeHeader and PrintableString.TAG. The sibling model classes BoundedString, BoundedStringValue, IntegerEnum, CodeEnum, NonEmptyList and ElementList3 get the same renaming so the package stays consistent. A mix of old and new base types would probably not compile against a single runtime.

The logic stays identical. The bound is still 1 to 32 inclusive, checked after decoding and before encoding. The content is still encoded untagged and the header is written only when withTag is set. A test should round-trip strings of length 1 and 32, and expect a ConstraintException for an empty string and for one of length 33, on both the encode and decode paths.